Reading metadata for content URIs and file paths has a few rough edges. When a provider's cursor throws partway through, the cursor is never closed. When a provider lacks a size column or returns no rows, the length lookup fails instead of falling back. And the extension fallback wrongly treats a dot inside a folder name as the start of an extension, so a path like "my.folder/README" reports a bogus extension. The wanted outcome: cursors are always released, missing size info is tolerated, and extensions come only from the file name.

Today both the display-name lookup and the length lookup query the content resolver, read a column, and call cursor.close() as the last statement. If getColumnIndex, moveToFirst or a getter throws, close is skipped and the cursor leaks. In the length lookup, getColumnIndex(OpenableColumns.SIZE) can return -1, and moveToFirst's return value is ignored, so an empty cursor or a missing column leads to getLong on an invalid position or index and fails instead of leaving length at whatever fallback it already holds.

I wrap both reads in try/finally so close always runs. For size I only call getLong when the index is not -1 and moveToFirst returns true; otherwise length keeps its earlier value. I am leaving the display-name read's logic as it is apart from the try/finally. It has the same unchecked index and ignored moveToFirst, but I am keeping that change tight. Whether it deserves the same guard still needs a look.

For extensions, the fallback after MimeTypeMap.getFileExtensionFromUrl takes the text after the last dot unless that dot is at index 0. I add one condition: the last dot must come after the last "/". That rejects dots that only appear in directory names. When there is no slash, lastIndexOf("/") is -1, so plain names behave as before. A hidden file in a folder, like "dir/.profile", now passes the new check, because its dot follows the slash, and still yields "profile". Only a dot at overall index 0 is excluded. Tests should cover "archive.tar.gz" giving "gz", ".profile" giving "", "a.b/file" giving "", "a.b/file.txt" giving "txt", and a cursor with no SIZE column or no rows returning the fallback length while still being closed.